The contacts screen's network calls for distress alerts and relations are typed as returning an untyped body. The callbacks then cast that body to a list without any check. A reply whose shape or element type is unexpected fails far from the network call, often only when an element is later read, and the compiler cannot catch any mismatch. We want these callbacks to receive properly typed lists: crew entries for distress alerts and relation entries for relations. The other presenters that call the same endpoints should follow the same approach.

Today `getDistressAlerts` and `getRelations` in ContactsImp enqueue `Callback<Any>`. Both check for a 200 status and a non-null body, then cast the body to a list. The comments beside those casts already say it: the body is typed Any and the cast is unchecked. Because of erasure, a list with the wrong element type slips through the cast and only throws later. The root cause is that the handler methods hand back a `Call` whose body type says nothing about the payload, so Gson or Retrofit probably builds generic maps rather than model objects.

My fix is to type the callbacks as `Callback<List<CrewListResponse>>` for distress alerts and `Callback<List<RelationResponse>>` for relations, with the matching `Call`/`Response` parameters in both `onResponse` and `onFailure`. I could sharpen the cast at each call site instead, but that keeps the unchecked cast and the late failure, so I don't want it. This only compiles if the handler and interface declarations of `getDistressAlert` and `getRelations` also return the typed `Call`, so those need to change too. Every other caller must move over as well: AddConnectionsImp's `getRelations` and InviteCrewImp's `relations`. The view methods that receive these lists probably need typed parameters as well, so I still need to check them.

The status and null-body checks, the refresh-spinner handling and the failure messages stay as they are. A test should feed a JSON array into each endpoint and confirm the view gets model objects with the right fields, not maps. It should also confirm that a non-200 reply still does not reach the view.